The stock-in tests, like the other UI tests around them, drive the screen by asserting that host.click on a label or key succeeds and then calling idle(), and they write that out again at every tap. Each step takes two lines, the real flow (open stock, pick the item, press purchase, save) is hard to see, and the pattern is copied across many test classes. I want every tap in these tests to be a single readable step that still fails if the target is missing and still waits for the UI to settle. The tests must check exactly what they check today.

In StockInTest every tap is written as assertTrue(host.click(x)) followed by idle(). This happens for "stock", the item name "Краска белая", "stock_btn_purchase", "stock_btn_openi", "stock_in_add_first", "stock_in_choose_item" and "common_save". The pair never changes, so the tests are mostly boilerplate. Other test classes (ClientCardJobsTest, MoneyTabTest, TasksTrashDocsTest) have the same pairs and are moving to a shared tap(host, target) helper, so this file should use it too. The helper probably lives in a common base or utility class that still needs a look. It has to assert the click succeeded and then idle, so that a missing node still fails the test where it happens.

I will only replace the click-then-idle pairs. Calls to host.type stay as they are, including their own idle() after typing, and so do the assertions on host.texts() and the DAO checks (buy(host), the OPENING move with qty 4000, the expense lookup). One small loss: a bare assertTrue on click gave no message. Whether tap reports the target or the current texts on failure depends on how it is written, and that is worth checking. VisitsJobsTest uses a separate step helper that calls drain() instead of idle(). That is a different way of settling, and I will not mix it into this file. Everything here already uses idle(), and tap should keep that behaviour.

No new test is needed, because the existing tests are the check. They must still pass unchanged: the bill shows the item after purchase, the chosen item ends up with itemId "s1", and the opening stock is saved as an OPENING move. If any of them starts failing, tap is not doing the same thing as the pair it replaces, most likely a missing idle().